In the solve list adapter's row binding, a local variable simply copies the solve number and is then used only once, in the best-solve colour check. This extra alias makes the code harder to read. The behaviour must stay exactly the same, with no visible change.

When a row is bound, the adapter sets the number text to solveNo + 1 and fetches bestIndex from solves.getBestIndex(). It then assigns solveNo to a local bookIndex and compares bookIndex with bestIndex to pick the number colour. That colour is pbColor in compact mode or APP.colors[2] otherwise, with bakColor as the fallback. bookIndex is never changed and is not used again afterwards. The name suggests it once held a different, mapped index, but that is unclear, and now it is only noise.

I want to compare solveNo with bestIndex directly and drop the local. That removes one line and makes it plain that the highlight applies to the row whose index is the best one. The equality check stays the same, so the colours do not change. Rows that use solveNo afterwards, through getPenalty and isPersonalBest, are not affected. Nothing else needs to change. A test could check that only the best-index row gets the highlight colour, in both compact and normal mode.